The animator listener in BaseFragment names its callback parameters `arg0` in all four overrides: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. The name says nothing to readers. They should read as the animation they receive, matching the usual Animator.AnimatorListener naming, so the code is easier to follow and review.

The anonymous Animator.AnimatorListener attached to `anim` overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter called `arg0`, which is a placeholder with no meaning. I want to rename all four to `animation`. That matches the listener interface's own parameter naming and says what the argument is. I am not extracting a named listener class or switching to an adapter that overrides only the needed callbacks. That would be a larger refactor than a naming cleanup calls for.

Before renaming, I should confirm that none of the bodies uses `arg0`. In onAnimationStart and in the visible part of onAnimationEnd, the bodies only log with Logger.v. The middle of onAnimationEnd, which decides from the current fragment whether the action bar shows again, still needs a look. Any `arg0` reference there has to be renamed too, or the code won't compile. Behaviour does not change, so no new test is needed beyond a successful build.